Code that drives the onboarding screen built from the activity_onboarding_nt layout needs typed access to its views: the status bar spacer, the skip and continue buttons, the bottom frame, the indicator frame, the two indicator dots and the pager. Today the binding for that layout exposes only the older pager-layout set of views. The dot and pager ids are not resolved at all, and the indicator container is cast as a ConstraintLayout. Callers should be able to read each of these views by its id name, with its real view type, without looking them up by hand.

Right now OnboardingBinding2 extends PagerLayoutBinding. Its VIEW_ID_INDEX table stops at dot2 in slot 8, and mapBindings is sized at 9. The bindings array feeds six views into the parent. Slot 5 is the continue text, slot 3 the skip text, slots 7 and 8 are the dots, slot 2 is the pager, and slot 6 is cast to ConstraintLayout as the indicator layout. Views such as the status bar view, layoutBottom, dotFirst, dotSecond and viewPager have no fields, and the last three are never even collected by mapBindings. Anything that wants them today has nothing typed to read.

Adding fields straight onto OnboardingBinding2 is not enough, because callers should depend on a type tied to the layout, not on the final implementation class. So I am adding an abstract Onboarding8Binding between the two. It extends PagerLayoutBinding and declares one final field per view the callers read, and it carries inflate and bind helpers for R.layout.activity_onboarding_nt. OnboardingBinding2 will extend it and pass five of the older six views up unchanged, plus eight more. Keeping PagerLayoutBinding as the base means code that still reads the old fields keeps working.

The slot mapping needs care. I register dotFirst at 9, dotSecond at 10 and viewPager at 11, and raise the mapBindings count to 12. The new layoutIndicator field is a FrameLayout taken from slot 6, so the old ConstraintLayout cast on that same slot would probably fail when the constructor runs. The legacy ConstraintLayout argument therefore moves to bindings[0], which is probably the root. btnSkip and btnContinue for the new fields reuse slots 3 and 5, so the old and new fields point at the same view objects, which is intended. The status bar view comes from slot 1 and layoutBottom from slot 4. I still need to check that the ids for slots 1 and 4 are registered in VIEW_ID_INDEX and match the layout's actual view classes. A wrong guess here is a ClassCastException at inflation, not a compile error. The new fields btnSkip, btnContinue and layoutIndicator may share names with fields of the parent, so the declared type a caller holds decides which one it reads. That needs a look.

This reshaping is broader than one class. IntroBaseBinding gains statusBarView, layoutBottom and btnContinue, so IntroFragmentBinding's constructor has to pass them from slots 1, 3 and 4. ViewPagerBindingImpl moves onto its own layout-specific base and picks up the status bar and a Lottie animationView at slot 5. Its binding count and the constructor that maps the array also change. I also have to update every site that calls the long OnboardingBinding2 constructor directly.

A test should inflate activity_onboarding_nt through the new type's inflate helper and check three things. The result should be an OnboardingBinding2. Each of the eight new fields should be non-null and of the declared class. dotFirst, dotSecond and viewPager in particular should resolve now. It should also confirm that inflation no longer throws on the slot 6 cast, and that the old and new skip and continue fields refer to the same views.